Two display problems on the reading shelf are not caught by any check today. When the shelf holds a book, the "empty shelf" message can still appear underneath that book. The book row can also be too narrow for its rating bar, which clips the five stars. Both are visible regressions for readers. The shelf tests should fail whenever the empty message is visible while a book is listed, or the stars do not fit the row. They should also confirm that the message does appear on a tab that really is empty.

Today the shelf test opens the reading shelf from the side menu. It waits until the list adapter reports two rows, the book and the footer. It then takes the row view at position 0 and goes straight to the cover's done checkbox. Nothing checks that the empty-state text view ListviewRefreshingWithTab_TextView_emptyMessage stays hidden while a book is listed. Nothing checks how the row lays out either, so the stars can overflow or the empty text can overlap the book without any failure.

I'm adding two checks after the two-row wait. The first asserts that the empty-message view is not shown. I use isShown rather than getVisibility because the message sits inside a container, and only isShown reflects the ancestors' visibility as well. For the second check I keep a reference to the row, measure it with an exact width equal to the ListView's width and an unspecified height, and then test cover.starBox.ratingBar's measured width-and-state for the MEASURED_STATE_TOO_SMALL bit. Measuring by hand avoids depending on whether the adapter's detached view has been laid out, and the too-small flag is the direct signal that the rating bar wanted more room than it got. The shelf's width should be non-zero by then, because the wait ran while the activity was shown. I still need to confirm that.

The empty-tab test already waits for ListviewRefreshingWithTab_layout_empty to become VISIBLE on tab 1. I add an isShown assertion on the message there. That makes the pair symmetric: the message is actually shown when the tab is empty and hidden when a book exists. A check that only looks at the layout's visibility flag could pass while the text itself stays invisible. The first new assertion also needs the assertFalse import.